RecordPresenter refers to callback, call, response and request types with unclear names like a.d, a.l, b_2 and okhttp3.x, and calls onRecord and onError on the view. These do not match the Retrofit and OkHttp APIs or, probably, the RecordView contract, so the records screen cannot be built or trusted. The presenter should use the real library types and report results through the view methods RecordView actually declares. Success and error behaviour should stay as it is today, including the fixed failure text.

Today requestRecords passes an anonymous a.d<RecordEntity> to api.fetchRecord. It has two overloaded methods both named a. One takes a b_2 call and an a.l response, checks response.a(), and sends response.b() to view.onRecord or "获取数据失败" to view.onError. The other takes a Throwable and sends the same text to onError. The parameter is typed okhttp3.x. The names are unclear, but the shape is clearly Retrofit's Callback. So I will write it as retrofit2.Callback with onResponse and onFailure, Call, retrofit2.Response with isSuccessful() and body(), and RequestBody for params. I am not adding a wrapper. The same rewrite is going into CollectTipPresenter, MyPayOrderPresenter, CityTablePresenter and ContactPresenter, and this presenter should match them.

The view calls become showReviewResult and showMessage. I still need to check that RecordView declares exactly those signatures, and that fetchRecord in MyCenterRequest takes a retrofit2.Callback and a RequestBody. I am keeping the behaviour as it is: each branch makes exactly one view call, the body goes through without a null check, and both error paths share one fixed string. I will update the Javadoc to name the new methods. A test should mock the view, capture the callback, and check three cases. A successful response passes its body to showReviewResult. An unsuccessful response calls showMessage("获取数据失败"). onFailure makes that same single call.